In the login controller, the file streams used to write the default-values properties file and to read the ZalraLia properties file are never closed, so every login leaks file handles. On top of that, any failure during the login attempt is caught and silently discarded, which makes login problems impossible to diagnose. Streams should always be released, and failures should at least be reported.

Right now, after a login, the code opens a FileOutputStream on the user path plus ".JKawDefaulValue.properties", sets sync.usuario to the entered username, stores the properties and never closes the stream. On an IOException it jumps to the catch and leaves the stream open. The login routine does the same with a FileInputStream passed straight into properties.load for the ZalraLia file. Its outer catch of Exception has an empty body, so a failed load, a login error or a task startup error all vanish and only loginOk is left, which is false unless the login itself had already succeeded. I want try-with-resources around both streams. That closes them on success and on exceptions alike, and it keeps the existing catch blocks, so any IOException still reaches the same handler. Opening the stream inside an inner try block matches how the code is already structured. A finally block with null checks would be more noise.

For the silent catch, I only add e.printStackTrace(), which matches the IOException handler above it. I'm not changing the control flow, because callers still expect false on failure. A test should check that the properties file can be reopened or deleted after login, and that a missing ZalraLia file gives a false result plus a logged trace.